Two problems in the group settings screen. First, when a user taps to add people and the contacts permission has not been granted yet, the system prompt appears, but granting it does nothing: the add-contact screen never opens and the choice is not remembered. Granting should take the user straight to adding contacts, and a refusal should be recorded. Second, a renamed group shows a confirmation toast, but the new name is not saved and is lost later. The name should persist.

Today the add-people handler checks PreferenceUtils.shouldPromptContactsPermission() on the first tap, clears that flag, and calls PermissionManager.checkIfGrantedAndTakeAction with request code 1. If the permission is already held, it sets the contact status and opens the add-contact activity. If not, the system dialog appears, and nothing in this activity handles the answer for code 1. The user's grant is ignored and the prompt flag is already cleared, so later taps fall through to the stored status, which was never set, or to the "contacts disabled" toast. I will override onRequestPermissionsResult, call super, and for request code 1 with a non-empty grantResults, store the result of grantResults[0] == PERMISSION_GRANTED through AccountUtils.setContactStatus. I will open openAddContactActivity only when the permission is granted. Storing false on denial matters, so later taps show the toast consistently. The empty-results case, which happens when the request is interrupted, is skipped. I will also fix the now-misleading comment.

For the rename, the keyboard-close path compares groupName with mPrestoConversation.getTitle(), toasts, and calls setTitle. That only changes the object in memory. I will persist it with ConversationHelper.updateConversation, passing this activity, the conversation, and AccountUtils.getuserId(this), so a fresh lookup returns the new title.

Tests should cover both paths. After renaming and sending back on the name field, ConversationHelper.getConversationByYid should return the new title. For the permission, granting on code 1 should start the add-contacts activity and record the status, and denying should start nothing.